Several names in the app list screen, and in a few other adapters and dialogs, are copied from unrelated screens, such as "functions" for a list of apps. One comment also promises more than the code does. This misleads anyone reading the code. Names and comments should describe what they actually hold and do, with no change in behaviour.

In AppListFragment's view setup, the RecyclerView is held in rv_functions and its adapter in functionAdapter, though the adapter is an AppAdapter fed the loaded apps list. The names look carried over from a functions screen, so I'll call them rv_apps and appAdapter. The comment above the sort says every entry appears once. That is probably not something an alphabetical sort ensures, so unless sortAppsAlphabetically also removes duplicates, which still needs a look, the comment should only say the list is replaced by its sorted copy in label order. I'm keeping the comment rather than deleting it because the reassignment to a new ArrayList is worth explaining.

These are local variables, so nothing outside the method is affected. The same cleanup goes on elsewhere: packageMap in WidgetSelectDialog, contactAttributes in PopupOptionsAdapter, the literal -1 in QuickAccessAdapter, and tv_title and tv_text in NotificationAdapter. The tv_title and tv_text renames must be matched in the item classes. No test needs new assertions. The list should still load, sort and display as before.